The view binding class for the score popup is hard to read. Its constructor, its bind method and its inflate method use generic names such as frameLayout, fontTextView, inflate and a bare boolean z. These names do not say what each value is for. Anyone working in the file, or looking at the inflate signature from a call site, has to guess what the boolean means. Please rename these parameters and locals so each one states its role. Behaviour must stay exactly the same.

PopupScoreBinding holds two views. One is a FrameLayout root, kept in rootView. The other is a FontTextView with the id tv_content, kept in contentView. The constructor takes them as frameLayout and fontTextView. bind looks up tv_content into a local fontTextView. If the view is missing, bind throws a NullPointerException that carries the resource name. inflate takes a boolean called z and keeps the inflated view in a local called inflate, which is the same name as the method. The comment in inflate also refers to "z". The behaviour is fine. The problem is only that the names tell a reader nothing.

I am renaming the constructor parameters to rootView and contentView so they match the fields they are assigned to. That means the assignments need "this." on the left, which they already have. In bind, the local becomes contentView. In inflate, the boolean becomes attachToParent and the local becomes root, and I am rewording the comment to use the new parameter name. The comment keeps its meaning. With attachToParent false, the caller has to attach the returned root itself. With attachToParent true and a null viewGroup, addView throws a NullPointerException.

The layout is still inflated with false and added by hand only when the flag is set, so that edge case stays exactly as it is. Parameter names are not part of the Java call contract, so callers of inflate and bind probably need no change. A test only needs to confirm that inflate with the flag on and off, and bind on a view without tv_content, behave the same as before.